The persistence code in the generated mapping and type classes passes the save mode to dbSave and its helper methods as bare integers: 1, 2 and 3, plus masks such as refs & 3 and refs & 2. Readers have to rely on comments, which differ from class to class, to know that one bit writes the entity's row, the other writes its references, and 3 means both. The save modes should have readable names that all these classes share, so the code explains itself and every class reads the same way. Behaviour must stay exactly as it is today.

In this class, dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument save and dbSave(TresosDB) both pass 3. The method throws TresosDBException with code 3 when refs & 3 is zero. An already persistent object given an explicit database returns early unless refs is exactly 2. A refs of 2 requires an existing row, or it throws code 8. It then calls the four dbSave* helpers with 2. Otherwise the row is written, dbSaveRecordElementMapping(1) handles pending bidirectional links, and if refs & 2 is set the four helpers run again with 2. dbSetRecordElementMapping defaults to 3 and has an else-if branch on ref == 2.

None of this is wrong, but it is hard to read. The numbers carry meaning only through comments, and those comments are worded differently in each generated class. The same literals appear across ClientServerRecordTypeMapping, SenderRecArrayTypeMapping, StringType and probably many more classes. So I want one set of names that every class uses: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They belong somewhere all these classes already see, most likely the persistence interface they implement, so they can be used without qualification. I still need to check exactly where they are declared and that the values really are 1, 2 and 3.

I am keeping the int bit mask and not moving to an enum or EnumSet. The signature dbSave(TresosDB, int) is part of the shared contract, other entities call it with ref values passed straight through, and an enum would change every caller and every generated class at once. Named int constants leave the values and the call shapes exactly as they are. I also won't merge the duplicated helper calls in the refs == 2 branch and the refs & 2 branch. That would change structure, and this task is about names only.

The edge cases are about the difference between exact comparisons and bit tests. refs != 2 and refs == 2 are equality checks. refs & 3 and refs & 2 are mask tests. Each one has to keep its form, with only the literal replaced. For example, refs & DB_SAVE_BOTH must stay a test for "either bit set", not turn into an equality check. A value of 4 is still rejected, because 4 & 3 is zero. The exception codes 3 and 8 are error codes, not save modes, so they stay as they are. So do plain 0 and the m_dbId >= 0L checks. DB_SAVE_BOTH is also the mask, so its value must stay 3.

Other places need the same treatment. Every literal save mode passed to the dbSave* helpers, the default in dbSetRecordElementMapping, and the ref comparison inside it all need the names. The sibling classes need the same edit so nothing mixes the old and new forms. I should also search the remaining generated entities for stray refs literals. The generator templates, if they are in the project, should probably emit the names as well, or the next regeneration will bring the numbers back.

A test should pin down that the constants equal 1, 2 and 3 and that behaviour is unchanged. dbSave with refs 0 or 4 throws code 3. A references-only save on a non-persistent object throws code 8. A persistent object saved with an explicit database and the entity-only or both mode returns without writing. The no-argument dbSave on a persistent object still updates its row and saves the child mappings. A fresh save with both modes writes the row and then the references.